The loader that runs either an application lookup or an image upload once the login check passes is hard to read and maintain. It implements a callback interface with unclear names and works with Rx types that have equally unclear names, such as a method called d and calls like a(...) and c(...). It should plug into the project's named login-check callback, which the presenter's submit path already calls, and it should use the ordinary RxJava types. Both requests should behave exactly as they do today, so the class can be understood and wired in like the other loaders.

Today ApplicationLoader implements an interface whose single method, d, receives a view of an unclear type. It switches on kind. For kind 0 it casts that view to ApplicationView. If there is no network it only hides the progress indicator. Otherwise it shows progress, takes the session's token source and flat-maps it through a RequestMapper wrapped in CallbackDispatcher 0, then passes the result through ApiUtils.applySchedulers. If that returns something non-null, it subscribes an observer built from two dispatchers around ApplicationResultHandler and adds that observer to session.disposables when the container exists. It then calls hideProgress2. The default branch runs a similar sequence for ImagesPresenter and ImageUploadView, but without the network check or the final hideProgress2, using dispatchers 28 and 29 and a PermissionCallbackWrapper for the error side.

The logic is sound. What blocks us is the types. Every Rx type is named like R2.a_2, E2.t_2 or M2.i_2, and the methods are a and c, so no reader can tell that the code is a Single, a flatMap, a subscribe and a CompositeDisposable add. The other loaders, such as SupervisionLoader and LoadDetailAction, implement LoginCheckCallback and take an MvpView in onLoginChecked. BasePresenter.submit invokes action.onLoginChecked(view) only while a view is attached. As long as this class keeps the old interface it cannot go through that path.

My plan is to implement LoginCheckCallback, rename d to onLoginChecked(MvpView), and replace each unclear type with its RxJava counterpart: Single, SingleFlatMap, ConsumerSingleObserver with subscribe, and CompositeDisposable with add. SupervisionLoader suggests a more fluent style, getToken().flatMap(this) with applySchedulers(...).subscribe(observer). I will keep the explicit SingleFlatMap construction and the separately built observer instead. That keeps the null check on applySchedulers' result exactly where it is, and it ensures the same observer object that is subscribed is also added to the disposables. Using subscribe(consumer, consumer), which returns its own Disposable, would reshape the flow more than this renaming needs. The casts, the dispatcher numbers and the order of showProgress and hideProgress2 stay as they are, so neither branch changes behaviour.

Some edge cases need to hold afterwards. A null session.disposables or p.disposables must still be skipped without failing. A null result from applySchedulers must still mean no subscription, and in kind 0 hideProgress2 is still called in that case. The casts to String and ArrayList in the upload branch still depend on which constructor set the fields, so kind must keep selecting the right branch.

Other code has to agree with the new types. ApplicationSession.getToken() and ImagesPresenter.getToken() need to return Single. Their disposables fields need to be CompositeDisposable, as BasePresenter's is, and those classes probably extend it, though I still need to check. ApiUtils.applySchedulers must accept and return Single. CallbackDispatcher and PermissionCallbackWrapper must fit as the consumer arguments of ConsumerSingleObserver. Any caller that invoked d directly or passed this object through the old interface has to be switched to submit, execute or load on the presenter.

Tests should cover several cases. With no network, the application lookup only calls hideProgress2. With a network it calls showProgress, subscribes once, registers the observer in the session's disposables and then calls hideProgress2. A null disposables container causes no crash. The upload branch shows progress and registers its observer in the presenter's disposables. Finally, handing the loader to BasePresenter.submit reaches onLoginChecked when a view is attached and does nothing when it is not.